When MainFragment loads staff info and shows the user's photo, the code assumes mContext is an Activity and casts it. If the context is any other kind, the screen crashes with a ClassCastException. The photo should load from whatever context the fragment holds, without crashing.

Right now, when bean.getStaffInfo() is non-null, the success path calls Glide.with((Activity) mContext) and then loads the image path, with R.mipmap.userpic as placeholder, into iv_photo. The comment there already admits the cast fails for any non-Activity Context. How mContext is assigned in a Hilt fragment probably needs a look, because it may be a wrapped context and not the Activity itself. Glide has an overload that takes a plain Context, so the cast adds risk and buys nothing.

I could guard the cast with an instanceof check, or pass the fragment itself to Glide so the request follows the fragment's lifecycle. The smallest fix is to pass mContext straight to Glide.with. That way the behaviour stays the same in the normal case. The Activity import then goes unused and should be dropped. A test should confirm the photo loads, with the placeholder, when the fragment is attached through a context that is not an Activity.